When a user searches their account activities and then removes one of the search results, the app removes the wrong activity. The remove request is sent for the item at the same position in the full list, not the one the user tapped. The local lists also drop the wrong row. The same kind of mismatch can happen after sorting, because the server-ordered list and the displayed list do not line up. Removing an activity should always act on exactly the row the user picked, whether the full list or a filtered search result is on screen.

Right now the remove path takes adapterPosition and uses it to index activities, which holds the server's TransferItemActivity objects in server order. It reads the server request id from there, and on success it removes that same index from both activities and mEntities. The comment claims adapterPosition indexes both lists, but that is false in two ways. The load path sorts newEntities before showing them, and the comment there even says activities keeps the server order. Search also calls showSearchResult with a filtered entities list, so the adapter positions then refer to that filtered list and not to either stored list.

The fix is to keep track of whichever list is actually on screen. I'm adding a field, mShown, that starts out pointing at mEntities. It gets set wherever the view receives a list: both load subscriptions and the end of the search method. The remove method then resolves the tapped row to an AccountTransferEntity from mShown and uses that entity's getRequestId for the request. I could instead try to re-sort activities so its indexes match, but that still breaks under search. Resolving a concrete object once, before the async call, also means the success callback doesn't depend on a position that may no longer be valid by the time it runs.

On success I remove the entity from mEntities by object, not by index. For activities, I scan for the first item whose server request id matches. I compare through String.valueOf because I'm not sure the two id types match, and I guard against activities being null, since the second load path only sets mEntities. After removal the view shows the full list again, so mShown goes back to mEntities. A test should cover this: search, remove the second result, and check that the request id sent belongs to that result. It should also check that mEntities and activities lose exactly that entry, and that removing from the unfiltered sorted list sends the tapped row's id.